The mutable boolean holder used for the password-reset form's busy state, the code-verification buttons and the login/register toggle is named `BoolTask`. That name wrongly suggests a runnable task and misleads readers. The type should carry an accurate name consistently across the auth and password UI code.

Today `updateSubmitState` takes a `BoolTask busy` and only reads `busy.value`. Callers like `ViewFactory` create it with `new BoolTask()` and set `.value` directly, and `AuthFormHandler` clears `busy.value` after a result. So the type acts only as a shared mutable boolean cell captured by listeners and handlers. It has nothing to do with a task. The name sits next to real `Task` implementations such as `PasswordFormTask`, which makes it confusing. I'll rename it to `BooleanRef`. I won't replace it with a plain boolean, because the holder has to be shared by reference between closures. I also won't use an AtomicBoolean, since nothing here suggests it is needed.

The rename has to reach every signature, field, cast and `new` site in one pass. That covers `ChatUi.updateVerifyButtons`, `ViewFactory.updateAuthForm`, the `PasswordFormTask` constructors and casts, the `AuthFormHandler` fields and constructors, and probably the watcher and click-listener classes that receive the flags. Behaviour shouldn't change, so compiling cleanly and checking that the buttons enable and disable as before is enough.